In BaseActivity's status bar setup, the lookup of the content view carries an explicit cast to ViewGroup that the compiler no longer needs and that lint flags as redundant. It should be cleaned up so the code reads simply, with no change in behavior.

When BaseActivity sets up its transparent status bar, it fetches the window's android.R.id.content view and casts it to ViewGroup. It does this so it can call getChildAt(0) and then work with the root view, which it null-checks. Window.findViewById is generic on recent compile SDKs, so the return type is inferred from the assignment target. That makes the cast redundant. It adds noise and produces an IDE warning.

I am only dropping the cast and relying on type inference. I am not restructuring the lookup. The runtime behavior stays the same: inference still inserts a checked cast to ViewGroup. This assumes the project compiles against an SDK where findViewById is generic, which is probably true given the warning. Nothing else needs to change, and no new test is warranted beyond the existing build compiling cleanly.